In the module power info list of the inspection project details screen, typing a voltage or current that is not yet a complete number crashes the app. For example, starting a voltage with just "." is enough. Users need to be able to enter values like ".5" one character at a time. A half-typed or invalid value should simply count as zero until it becomes a real number.

There is a second problem. Rows that have been scrolled and reused seem to keep reacting to edits meant for other rows. Each row's fields should update only that row's data.

`computePower` reads the row's volt and amps strings. Whenever a string is non-empty, it passes it straight to `Double.parseDouble`. Only when both values are above zero does it store the product and return it with two decimals; otherwise it returns "" and leaves the stored power alone. The volt and amps watchers call it on every keystroke. So a transient string like "." reaches `parseDouble`, the `NumberFormatException` goes uncaught, and the app crashes. The method's own comment admits that non-numeric input makes `parseDouble` throw.

For the crash, I want the smallest change that matches the intended behaviour. I'll wrap each parse in a try/catch for `NumberFormatException` and fall back to 0d, then update the doc comment to say non-numeric input counts as zero.

I could instead pre-validate with a regex or restrict the `EditText` input type. But an input filter still lets "." or "-" through, and a regex would have to mirror `parseDouble`'s grammar. Catching the exception matches exactly what fails. Because of the existing `> 0` check, a zero fallback produces "" and leaves the stored power unchanged. That is the documented behaviour for missing values, so nothing downstream sees a new state. "NaN" parses but fails `> 0`, so it behaves the same way. Negative values also just yield "".

The second issue sits in `onBindViewHolder`. The comment there already says listeners are added on every bind and never removed. A recycled holder therefore piles up anonymous `TextWatcher`s, each capturing an older `position`. One keystroke then writes into several items and calls `computePower` for stale positions.

Worse, `holder.bind(...)` presumably sets the field text. That fires every old watcher with the new row's contents and copies them into other rows' models. To fix this, I'll keep references to the four watchers (volt, amps, power, remarks) as fields on `PowerInfoViewHolder`. At the start of each bind, before `holder.bind`, I'll remove them with `removeTextChangedListener`. Then I'll assign the new watchers to those fields as I add them, so each holder carries only its current position's watchers.

I'll also null the `radioOne` and `radioTwo` checked-change listeners before binding. `setOnCheckedChangeListener` replaces rather than accumulates, but any `setChecked` inside `bind` would otherwise call the previous position's listener. Those listeners are probably set again later in `onBindViewHolder`, and I should check that they are.

There is a structural alternative: create the watchers once in the holder's constructor and have them read `getAdapterPosition()`. That would reshape all four watchers and their surrounding code. Keeping the existing anonymous watchers and capturing them in holder fields is a much smaller change with the same effect. On the first bind the fields are null, and removing a null watcher is presumably harmless, but I should confirm that.

For the test, I'll use the details activity with Robolectric. I'll take the power info row, type "8" into the amps field (`fieldOne`), then "." into the volt field (`fieldFour`), then ".5". The test asserts that `fieldTwo` shows "4.00". That pins down both halves of the crash fix: the lone "." must not throw, and the later valid voltage must still produce the product with two decimals.